Every picker and search screen built on SettingsActivity2 talks to the base class under its own names. The airline picker has runLookupTask, showError, searchSession, searchQuery and rootView. Its siblings use other hook names, other request types and other ways of getting the account and client locale. The airline picker should follow the same shared search contract as the other screens, so the base class can drive them all the same way.

Today AirlinePickerActivity overrides runLookupTask. In it, an AirlineSearchTaskFactory creates the task, which runs on the thread-pool executor with an AirlineSearchRequest built from searchSession, searchQuery and ClientInfo.from(this). On failure, showError shows a short Snackbar on rootView. The airport, landmark, place and restaurant screens are moving to one contract: startSearch returns a LifecycleAsyncTask, and onSearchFailed reports the error. The base class is meant to supply accountName, query and contentView. So the airline picker has to move too, or it will no longer override the base hooks. The @Override annotations will catch any mismatch at compile time.

I'll rename the overrides to startSearch and onSearchFailed. The task comes from the provider cast to AirlineSearchTask, and attachActivity(this) binds it, the same way the airport picker does it. The parameters become AirlineSearchParams, built from accountName, query and LocaleUtils.getLocale(this). That matches the airport params shape, not a custom variant. The callback and cancel wiring and THREAD_POOL_EXECUTOR stay the same. The Snackbar now anchors on contentView, keeps Strings.airlineSearchError and stays short. Still to check: whether AirlineSearchTask and AirlineSearchParams exist with these signatures. A test should confirm that startSearch passes the account, query and locale through, and that a failure shows the Snackbar.